The error-handling helpers in the control fragment base class take a parameter named `messageId1`. The trailing "1" means nothing, and the Javadoc `@param` tags repeat the odd name. Anyone reading how failed requests are routed has to stop and wonder whether a second message id exists somewhere. Please give the parameter a plain name in both helpers and in their docs. Behaviour must stay exactly the same: the same toasts, overlay visibility and retry handling.

`completeDoor` checks whether `controllRequest()` returns null. If it does, it calls `showNotify`. If not, it loops over the listed request types, and a match hides the `dialog` overlay, toasts `getString(messageId1)` and returns. Anything unmatched falls through to `showNotify`. `showNotify` only sets the content and the retry click listener while the overlay is `View.VISIBLE`; when the overlay is gone, the error is not shown at all. None of that logic is in question. The only problem is the name `messageId1`, which suggests there is a sibling id when there is none. I am renaming it to `messageId` in both private methods and in their `@param` tags.

Both methods are private, so the rename cannot break a caller outside this class. I still need to check that no local or field called `messageId` already exists in either method, because that would shadow or clash with the new name. I also need to check that the anonymous click listener in `showNotify` doesn't capture the old name. Other files are getting similar cleanups of the same kind, such as dropping a redundant `super()` and unnecessary `findViewById` casts. Those are separate, and nothing about them carries over here. A test isn't really warranted because nothing behavioural moves. At most I would check that a listed request type still hides the overlay and toasts, and that an unlisted one still reaches `showNotify` unchanged.